The Drive root-folder check keeps going after an authorization prompt or a failed Drive request, and then reports results built from an empty or partial file list. When exactly one candidate folder is found but its parent is not the Drive root, the user gets no message. The check should stop cleanly on these failures and tell the user when the root folder is invalid, so they know to contact an administrator.

Right now the listing catches UserRecoverableAuthIOException, starts the consent activity with request code 1001, and then falls through to "檢查根資料庫..." and the size checks on a result that is probably empty. A plain IOException is printed, the page token is cleared, and the same checks still run. I want to return null right after launching the auth intent, because the user will retry once consent comes back. I want to rethrow the IOException rather than swallow it, so a network or API failure is not mistaken for a missing folder.

Rethrowing a checked exception means the enclosing method has to declare IOException. Its caller, probably doInBackground, then has to catch it or pass it on, and I need to check that. Separately, when the parent's getIsRoot() is false, I'll add the "根資料庫無效   請洽管理人員" message. Tests should cover three things: nothing is reported after the auth prompt, an IOException reaches the caller, and a folder whose parent is not the root produces that invalid message.